The Google Pay result dialog never moves past its first state. When it opens with no result yet, it shows "processing". The order status is polled in the background, but a new answer is only stored and never shown. So a payment that succeeds or fails at the checkout stays on "processing" forever, and the user gets no word that the payment went through or failed. The dialog should redraw as soon as a polled status says the order succeeded or failed.

Right now the dialog's setup reads `history.statusStr`, lowercases it and maps it to SUCCEED, FAILED or PROCESSING by substring. It then calls `updateView` with `true` as its last argument. After that, `requestOrderStatus` fires from the Timer. Its `onSuccess` only assigns `history = result`. Nothing redraws, so the view stays in the state the constructor gave it. The old doc comment even says the callback "only stores the latest result". The missing step is a redraw when a fresh result comes in.

The setup code and the callback both need the same substring mapping. Rather than copy it, I'll pull it into a private static `statusOf(ThirdPartyHistoryModel)` that returns the status string. I'll move the explanatory comment onto that method, together with the rule that `statusStr` must be non-null. The constructor then calls `updateView(statusOf(history), history, true)`, and `onSuccess` calls `updateView(statusOf(result), result, false)`. I pass `false` because this is a later refresh, not the first draw. I need to check what `updateView` does with that flag, and that it cheaply skips a redraw when the status hasn't changed. My new doc comment says it redraws only on a change, and repeated PROCESSING ticks shouldn't flicker. The comment also says the answer arrives on the main thread. I should confirm that the helper really delivers its callbacks there before I touch views from `onSuccess`.

The edge cases are a null `statusStr` from the poll and text that matches none of the substrings, which stays PROCESSING. A test should drive a Google Pay order through a checkout that leaves it unpaid. It should then wait until the dialog shows the payment-failed text, which proves that a polled status really reaches the screen.